The bit-reader result type carries a field called `count` that does not hold a count. It holds a result code: zero means the read succeeded, 2 means a hard failure such as a reached limit, and other nonzero values mean a soft failure. Every caller in the fax decoder, the T4 decoder and the LZW reader tests it that way, and the comments speak of "a nonzero count" to describe failures. This is confusing and invites misuse. The field should be named for what it holds, with every reader and writer updated and behaviour left unchanged.

Right now `BitReadResult` has three public fields: `count`, `error` and `value`. In `TiffFaxReader`, each `readBits` call is followed by a test on `count`. In the 7-bit peek, a nonzero value reports `error` and forces `codingPosition` to `width`. The two-dimensional decode reads it into a local called `status`. The palette path treats 2 as a hard stop, 0 as a decode, and anything else as an empty entry. The EOL search treats 2 as "limit reached" with an error label, and other nonzero values as a quiet stop. `LzwStreamReader` builds results by writing its `resultCode` into `count`, and `T4Decoder` separates 1 from other failures. So the field is clearly a status code. Its name makes it look like a number of bits read, and the local `int status = tempReadResult.count` shows that the name already had to be worked around.

I'll rename the field to `status` rather than add an accessor or an enum. Some of the code suggests an enum, for example the hard-coded 0, 1 and 2 values. But switching to one would change the type of every comparison, and it would also touch `equals` and `hashCode` semantics. That is more than a rename should carry. A plain field rename keeps the comparisons, the copy logic and the hash layout identical.

Everything that touches the field has to change together. That means `copyInto`, `fieldsEqual` and `hashCode` in `BitReadResult`, the result builder in `LzwStreamReader`, both checks in `T4Decoder`, and all the fax reader sites. In the fax reader, those are the 7-bit peek, the initial code peek, the palette decode, and both loops of the EOL search (the 11-bit and 8-bit loops). `T4Decoder` also sets `result.count` on a different result type, and that one must stay as it is. Some comments in the fax reader still say "count", and those probably deserve a follow-up wording pass. Other users of the field elsewhere in the project still need a look, since a public field rename breaks them at compile time.

Because nothing should change in behaviour, tests should check that the existing fax and LZW decoding output is unchanged. They should also check that `equals` and `hashCode` on `BitReadResult` still agree for equal field values. Finally, they should check that a status of 2 still ends the EOL search with the error label set, while other nonzero values end it without one.